Several fields in GameCanvas and LevelData have names that don't say what they hold. Examples are a generic flag that actually marks tutorial play, and a camera stored under names like savedLevel. They should be renamed to match their roles so the game logic and tests read clearly.

The boolean GameCanvas.flagG gates tutorial-only behaviour. LevelData routes fire presses through updateGuard when it is set, and skips the edge-of-road slowdown and some state changes. StoryTest checks it right after throughTheStart and again after the tutorial finishes. Other names mislead in the same way. The fields the camera comment describes are called savedLevel, savedStage and savedScore. delays holds per-segment lateral offsets for objects. frameDelays supplies speed values to scaleValue. posU accumulates the curve per segment. I'm renaming them to tutorialMode, cameraX, cameraY, cameraYOffset, objectLateral, speedLevels and curveBase, plus a few sprite and field names, to match how they are used.

This is a pure rename, so behaviour must not change. StoryTest reads fields reflectively through game.get("GameCanvas", ...), so its string literals have to follow the new field names or the assertions will fail at runtime rather than at compile time. Any other reflective lookups of these names probably need the same check. The tests stay as they are otherwise: tutorialMode is true once the tutorial starts and false after gcDone reaches 1.